TableExprWithQueryNormalizer decides on its own whether a subquery column contains an aggregate, while the other normalizers use one shared check. The rule should use that shared check, so every normalizer agrees on what counts as an aggregate and there is one definition to maintain.

Right now TableExprWithQueryNormalizer has a private hasAggregate. It returns true when a node is a FunctionExpression whose name AggregateFunctions.isAggregate accepts, and otherwise recurses into children, skipping any SelectQuery child. The rule uses it to refuse a subquery with an unnamed, * or aggregate column. The other normalizers (EmptyGroupByNormalizer, DistinctNormalizer, ReplaceAliasNormalizer) are switching from NormalizerTools.containsAggregate to an unqualified containsAggregate, presumably one reachable from the Normalizer base class. I will replace hasAggregate with that call and delete the private copy rather than keep two walkers that could drift apart.

I still need to confirm that containsAggregate(SqlNode) also refuses to descend into nested subqueries. Otherwise an aggregate inside a scalar subquery in the select list would start blocking this rule. If the FunctionExpression and AggregateFunctions imports become unused, they should go. A test should pin down three cases: a subquery column like COUNT(*) AS n is rejected, a column that wraps a scalar subquery containing an aggregate is still accepted, and plain named columns are accepted.